The Bluetooth service drops device replies when a reply packet arrives split across two notifications: if the reader sees the 0xA4 header before the rest has arrived, that response (an FTP reply, for example) never shows up. Destroying the service also leaves it subscribed to events and its reader thread running. Separately, uploaded rides lose every GPS point in the southern or western hemisphere. A failed lap-file upload goes unreported, and the activity upload sends an invalid content type. Replies should survive any split, shutdown should be clean, and uploads should be correct everywhere.

The reader thread, mBytesThread, loops while mBle is true and drains mByteQueue, an ArrayDeque. When the head byte is 0xA4, it polls the header, peeks the length byte, polls that too, and only then checks whether length + 2 more bytes are queued. If a notification ends right after the header, the check fails and the loop moves on. But the header and length bytes are already gone. The next chunk then starts mid-packet, so the reply is never recognised. That is the bug the split-FTP scenario hits.

The fix is to look before consuming. I'll require at least two queued bytes before touching the length. I'll read the first two through an iterator without removing anything, and poll only once length + 4 bytes, the whole packet, are present. Otherwise the bytes stay at the head for the next pass. I'm avoiding "poll, then push back on failure". A Queue has no push-front, and the BLE notify callback fills the queue from another thread, so that approach invites races. The same cross-thread use is why an ArrayDeque is wrong here: it isn't safe for a producer and a consumer on different threads. A ConcurrentLinkedQueue lets the reader use peek, iterator and poll while the callback offers bytes. Its size() is linear, which is acceptable for the small queues involved. The command branch should also run only when no bulk data transfer is in progress, or once mCyclingDataList has reached mDataLength. The loop body above probably handles the receive-data case, and the command parser shouldn't steal bytes from it. That is worth checking against the earlier block.

Shutdown is the second problem. The service registers with EventBus and starts mBytesThread when it is created, but it has no onDestroy. It stays subscribed after the system tears it down, and the reader spins forever. I'll override onDestroy to unregister from EventBus and set mBle false. mBle has to become volatile, or the reader thread may never observe the write.

The activity upload has three smaller problems. The polyline loop keeps a point only if latitude and longitude are both > 0, which throws away valid negative coordinates. The real intent is to skip unset fixes, so != 0 is the test. A point sitting exactly on the equator or prime meridian would still be skipped, which I accept. The lap-file save callback, done(ParseException e), ignores e and goes on to call lapFile.getUrl() and upload. On failure it should hand the exception to UploadSubscriber.onError and return. The request body's media type string "Content-Type, application/json" is malformed and should be plain "application/json".

Related fixes in other files sit alongside this one: HTTPS base URLs, the LAP_INDEX label, duplicate entries in the DataElement list, and dropping a hard-coded order from getActivityOrder. None of them touches this service's logic.

A test should feed a complete command packet in two notifications: the first two characters of its hex string, then the rest. It then requests FTP and gives the reader time to see the header alone. A later request should drive the remaining bytes through, and the test should still receive ACTION_RESPONSE_FTP. After calling onDestroy, it should assert that the service is no longer registered with EventBus and that mBytesThread stops within a bounded join.